In the seat selection edit screen, the emergency-seat check on passenger selection sometimes uses data from a previously selected seat, notably when the current seat has no validation rules. Validation results also survive after all seat assignments are cleared. Checks should always reflect the current seat and current assignments.

In validatePassengerSelection, validationCount and selectedItemId are only assigned inside the loop over selectedItem.getValidations(). When a seat has an empty validation list, the loop body never runs, so both fields keep whatever the last seat with rules set. handlePassengerSelection then runs its emergency check against that stale count and item id. Assigning them once before the loop fixes this. It also removes the pointless reassignment on every iteration, since size() and getItemId() do not change inside the loop. I keep them as fields rather than making them locals, because handlePassengerSelection probably reads them after this method returns.

The second problem is in the reset handler that clears setItemNumber on every passenger of every seat item and then refreshes both adapters. validationCache is keyed by validation id and is still filled from the assignments made before the reset. I set it to null there. validatePassengerSelection already rebuilds the cache when it is null, so no other code needs changing. Tests should cover two cases: a seat with no validations selected right after a seat with rules, where the emergency check should see a count of zero and the new seat's id, and a reset followed by a new selection, where the validations should be computed again.